The spacing decorations for trending topics, media and wall cards decide which item is first by calling an unclearly named method, parent.d(view), on the RecyclerView. This is hard to read and depends on an unclear name. They should use the standard call for a child's adapter position, so the first-item spacing is obvious and keeps working.

In TopicSpacingDecoration.getItemOffsets every item gets trending_topic_view_decoration as its right offset. Only the item for which parent.d(view) returns 0 also gets the same offset on its left. The comment repeats that odd name. The intent is plainly "is this the first adapter item", and RecyclerView exposes that directly as getChildAdapterPosition(view). Switching to it makes the check readable and ties it to a documented method instead of an unclear one. I don't reach for getChildLayoutPosition, because the existing comparison is meant as an adapter index. The condition stays at equality with 0, so the spacing behaviour is unchanged.

The same pattern exists in MediaSpacingDecoration and WallSpacingDecoration, and both need the same replacement, including the Javadoc text in WallSpacingDecoration. Other callers of d(view) in the project probably need a look too. One edge case: getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. That fails the equality check, so such a view only gets right spacing. A test should check that position 0 gets both left and right offsets and that later positions get only the right one.